Every camera-status subscriber compares the event id against a bare -100 literal. That repeats an unnamed magic number across the settings screens, connection managers and dialogs. It hides what the value means and makes the value easy to mistype or let drift. We want one named shared definition used everywhere.

In this activity, onCameraStatusChangeEvent finishes the page when the event id equals -100 and EvoCamera reports the camera is not ready. The same literal appears in many other handlers: AutoConnectWifiManager, ConnectManager, FirmwareUpgradeDialog, SettingFragment and several settings activities. Nothing ties those copies together or says what -100 stands for. I'll reference EVENT_ID_CAMERA_STATUS_CHANGE inside EvoAppConstants.Constants, which probably needs to be added there with the value -100. I'll import EvoAppConstants here. A shared constant fits better than a per-class static field because the id is a contract between whoever posts CameraStatusChangeEvent and every subscriber.

Behaviour must not change. The condition keeps the same shape, with only the literal swapped, and the isReady check and finish() stay exactly as they are. Files that already import EvoAppConstants need no new import. I should also check where the event is posted, since the posting code probably also uses -100 and should use the constant too. Comments that still say "-100" can stay or be reworded. A test should confirm the constant equals -100 and that this page still finishes on that id when the camera isn't ready.